In the band settings list, tapping the camera row does nothing. Its branch lives in the unbuilt settings-action class, so the shipped settings action only returns Unit for it. Users expect the camera row to work like the other rows, opening the camera screen once the band is connected. The sedentary alert row should stay inert for now, because its screen is still out of the build.

Today UnbuiltSettingsActionFunction keeps the real handling for ordinal 13, the camera row. That handling launches UserStateLoaderContinuation on vm.viewModelScope through CoroutineLauncher.launch with mode 3. Nothing builds that class, so the live SettingsActionFunction folds 2 and 13 together into a branch that just yields a1. The camera row is therefore a no-op. The camera screen's destination, BandCameraDestination, also has its parcel creator kind 5 stranded in UnbuiltParcelCreatorByKind. The navigation target and its restore path both need to move into built code before the row can work.

I will move the 13 branch unchanged into SettingsActionFunction. I keep the launch arguments exactly as they are and leave the 2 branch alone, and I don't rewrite the continuation as a plain coroutine. Then I drop the 13 branch and its now-unused imports from the unbuilt class and fix the KDoc so it names only the sedentary alert row. I also take the kind 5 cases out of UnbuiltParcelCreatorByKind. Whether BandCameraDestination's creator now lives in a built creator still needs a look. If it doesn't, the restored back stack probably fails on that destination.

A test should tap row 13 and check that the loader continuation runs and navigation reaches the camera screen. It should confirm that row 2 still returns Unit without navigating. It should also confirm that a parcelled camera destination round-trips.